The view-binding class for the multi-download screen keeps its clickable views in fields with opaque names such as view7f0902c0 and view7f090342. From those names alone nobody can tell which field holds the choose button, the confirm button, the filter container or the select-all button. The click callbacks also name their argument p0. This makes the binding and unbind code hard to read and hard to check. I want every field and parameter to name what it refers to, with no change in behaviour. Sibling binding classes on the download screens should follow the same style.

Right now the MultiDownloadActivity_ViewBinding constructor looks up four views: ac_multiDownload_chooseBtn, ac_multiDownload_sureBtn, ac_multiDownload_filterContainer and ac_multiDownload_selectAllBtn. It stores each one in a private View field, and the field names are strings of hex-like digits. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later, unbind clears each of those four fields' listeners and sets each field to null, which detaches the activity from the views.

The logic works, but the names give no help. In unbind, the four setOnClickListener(null) calls and the four null assignments can only be checked against the constructor by matching digit strings by eye. If someone mistypes one, or adds a fifth view, the mistake is easy to miss. Matching view7f0902bb to the filter container takes a trip back to the constructor. The name p0 says nothing about the argument either, even though it is simply the clicked view.

My plan is to name each field after the role of its view, following the resource ids: chooseBtnView, sureBtnView, filterContainerView and selectAllBtnView. The callback parameter becomes v, the usual Android name for a clicked view. I also considered putting the views in an array and looping over it in unbind. That would shorten unbind, but it would break the one-field-per-view layout the rest of the class uses and would hide which view is which again. Plain renaming keeps the structure and fixes the readability problem. The order of lookups, the listener type, the target fields and the forwarded call all stay the same.

One detail needs care. selectAllBtn has no field on the target, only a click handler, so its binding field is the only reference that lets unbind remove its listener. It must keep a field, and the new name should still make clear it is the select-all button. The filter container is a LinearLayout rather than a TextView, so I am naming it "container" rather than "Btn" so the name reflects what it is. The Utils message strings such as "field 'mChooseBtn' and method 'onViewClicked'" stay as they are, because they describe the target's members, not these private fields.

The same cleanup belongs in the sibling bindings. DownloadingFragment_ViewBinding uses decimal-number field names for pauseAllBtn and clearAllBtn, and those become pauseAllBtnView and clearAllBtnView, with the same p0-to-v change. DownloadFinishVoiceFragment_ViewBinding and DownloadFinishAlbumDetailFragment_ViewBinding call onViewClicked() with no argument, so there only the parameter name changes. It is probably worth searching for other binding classes that use the same naming, so the project ends up consistent.

Since nothing should change in behaviour, a test should confirm exactly that. Clicking each of the four views should call onViewClicked with that same view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. For the fragments, the pause and clear buttons should behave the same way. A clean compile also shows that no reference to an old field name is left in unbind.